The filter screen's load callback calls the empty view, the area dialog and the fragment by method names that differ from the ones the other list callbacks use for the same shared pieces. This inconsistency makes the screen hard to follow and breaks the build once the shared classes settle on one set of names. The filter screen should use that same set and keep its current behaviour.

Right now, when the filter request fails and nothing is loaded, the callback shows `emptyView`, hides `scrollView` with visibility 8, and calls `showLoadFailed`. When nothing usable has ever loaded, it calls `showNoData`. After it sets the seat selection and its label, it calls `fragment.onSeatListLoaded()`. It then passes `areaList` to `areaDialog.updateAreas`. The voice, miss, outcall and receive callbacks use `showNoConnect` on the empty view for errors and `refreshText` for empty results. So I'm switching this file's two empty-view calls to those names. I'm also using `setItems` for the area dialog and `limitDatePicker` on the fragment. That keeps one vocabulary for each shared class. Adding alias methods would leave two names for one action.

The visibility logic and the surrounding flow stay exactly as they are. That includes the fallback to index 0 from `findAreaIndex` when the index is missing or out of range, and the check that `getAreaList()` is non-null and non-empty. I still need to confirm that `limitDatePicker` is the right hook to run after the seat selection and label are set. I also need to confirm that `setItems` replaces the dialog's items rather than appending to them. A test should pin down four things. On error with no data, the no-connect state shows. An empty result gives the refreshed text. The area dialog receives the loaded areas. The date picker is limited after the seat is chosen.